WrongAnswerOrTimeOutViewModel still calls Java-style getter methods such as getGameLevelId(), getId() and getGuessMusicLanguageMap() on the start model, the level types and the app manager. The rest of the code base now reads these as Kotlin properties. This view model should read them the same way so it compiles and stays consistent.

In this view model, initLevelData reads the game level id from guessMusicDataManager.startModel through getGameLevelId(), falling back to 0. It then compares that id with each level type's getId(). getLanguageMap asks appManager for getGuessMusicLanguageMap() and falls back to getLanguageMap(). The surrounding code is moving to property access: appManager.languageMap, deviceSettings, mediaControlHelper.currentTrackId and others. The start model, the level type and AppManager probably expose these as Kotlin properties now, which means the explicit getter calls here may no longer resolve, or at least no longer match the other call sites.

The fix is to switch to gameLevelId, id, guessMusicLanguageMap and languageMap without changing any behavior. The ?: 0 fallback, the early return on a match, and the fallback from the guess-music map to the general language map all stay as they are. I still need to check that every property keeps its old nullability and type, so the elvis operators and the == comparison work the same way. Tests should confirm that the level selection and the language fallback give the same results as before.